Several networking paths compare HTTP status codes against bare numbers such as 200 and 400. The login error handling in LoginViewModel is one of them. These magic numbers hide intent and make the checks inconsistent across the codebase. The comparisons should use the standard named status constants, and behavior must stay exactly the same.

In LoginViewModel the failure branch checks response.code() == 400. When that matches, it passes the error body to getErrorTip. Any other code gets the generic base_request_failed string. The same kind of literal comparison appears in BodyActivity, OkhttpConnection, HttpRequestManager and AbstractRequest. Those use 200 for success and 400 for bad requests. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST as int constants. Using them needs no new dependency and is the same in Kotlin and Java. I prefer them to a project-local constants holder, which would be one more thing to keep in sync.

The swap is purely cosmetic because HTTP_BAD_REQUEST is 400 and HTTP_OK is 200. The branching stays identical, including the existing quirk in OkhttpConnection and HttpRequestManager that only exactly 200 counts as success. Each file needs the java.net.HttpURLConnection import. Range checks such as responseCode >= 400 in AbstractRequest are thresholds, not single codes, so I keep those as they are. A test should pin down that a 400 response still shows the parsed tip and that any other failure code still shows the generic message.